When a collection statement is signed by fingerprint, it is sent as soon as the fingerprint dialog posts any result, including a failed or cancelled check. Only a fingerprint check that succeeds should send the statement. A failed attempt should leave it unsent.

In MyStatementConnectCollectionPage, when FingerprintDialog is available, I show it and register a listener on the "fingerprintAuthenticationRequest" key. The listener ignores both the key and the bundle, and it launches vm.sendStatementEvent.emit(Unit) on every call. The comment next to it even says that any result sends the statement. So if the dialog reports a failure or a cancel under that key, the statement still goes out. The bundle has to decide this.

The fix is to read the boolean "fingerprintAuthenticationResult" from the bundle and emit only when it is true. getBoolean defaults to false, so a bare result or one without that entry is also treated as not authenticated. That default is the conservative choice I want. Probably the dialog already puts this boolean in its result, but I still need to check that it uses exactly this name. I'll update the comment to match the new behaviour.

A test should make the fingerprint check fail. It should confirm that the initialization-failed text stays on screen and that the count of send_open_collection calls does not change.